When a gear is picked in the device control gear dialog, the choice should always show on screen. The "gear" command should go to the device only when the app is not in its user-experience (demo) mode. Today that send is governed by a general send-disabled state instead.

In the gear dialog's confirm handler, the selected gear is read and the dialog is dismissed. Then the host's updateGear is called, and the "gear" command with a powerGear parameter is sent only if the host's isSendDisabled is false. The comment says the gear is always shown locally. Sending should depend on whether the app is in user-experience mode, not on a generic send-disabled switch. I'll change the condition to check the host's userExperienceFlag. I'll also call a host method, setGearText, that only updates the displayed gear text. That keeps the local display separate from anything updateGear might do beyond showing the value, which still needs a look in the host. I'll reword the comment to match.

The host has to expose setGearText and userExperienceFlag. The other places that read isSendDisabled probably need the same review. A test should pin down two cases. In user-experience mode, picking a gear updates the text but sends nothing. Outside that mode, the text updates and exactly one "gear" command carries the selected value as powerGear.